On the registration screen, tapping submit should register the account with the phone number, SMS code and password the user entered. Today it doesn't do this reliably: the password the user typed is not what gets passed to registration. Registration needs to work with the user's real credentials.

Right now the listener takes the fragment in phone_verify_fragment_container through activity.f().a(...), an accessor whose name is unclear. It casts that fragment to PasswordSetupFragment. But RegisterActivity fills that container using PhoneVerifyCodeFragmentBuilder, so the cast probably fails. The call also passes fragment.bindListeners() where registerWithPassword expects the password, so even a successful cast would not send what the user typed. I'll look up the fragment with getSupportFragmentManager().findFragmentById and pass getPhone(), getCode() and getPassword(). This matches how BindPhoneNumberActivity's getVerifyFragment, which BindPhoneClickListener uses, now reads its fragment.

I'm keeping the plain cast and the comment that warns about it, not adding an instanceof guard. The cast is correct only if RegisterActivity adds a fragment built by PasswordSetupFragmentBuilder, so that activity has to change too. The other activities' f().a() calls move to the support fragment manager at the same time. PasswordSetupFragment needs getPhone, getCode and getPassword, and that still needs checking. A test should pin down that submitting registration calls registerWithPassword with the entered phone, code and password, and does not throw.